The logging repository still depends on placeholder helpers (the dispatcher holder, the JSON mapper, the old exception and log-record types) and on log-model field names that the domain and data layers no longer use. It no longer lines up with the current session, exception, log-record and log-model APIs. Please bring it in line with those APIs so that device, error, warning, info and print logs keep reaching LogManager, the crash reporter and the ELK upload with the same content. Each uploaded log should also say what kind of log it is.

Today the repository is built on placeholder pieces. It launches work with safeLaunch(AppDispatchers.io), serialises with JsonMapper, and treats throwables as FnbException with an isLogFirebase property and a metadata map. It reads sessionRepository.session as a property and fills the log models with names like clientId, versionApp, device, osVersion, description and Metadata.type. The domain layer now has its own LoggableException, FnbLog, FnbExceptionLog, FnbMessageLog and ErrorDetail. FnbLog carries a nullable errorDetail, and FnbExceptionLog takes a LoggableException. So I move the imports to those types. The generic helpers go too: JsonMapper gives way to Gson directly, and AppDispatchers to a CoroutineScope on Dispatchers.IO with the existing safeLaunch extension. The tracking repository uses that same pattern now, so the two stay consistent.

The model renames are mechanical, but I have to match each one to the new field. clientId becomes replicaId, still fed from cache.getClientId(), and versionApp becomes appVersion. The Os fields device and osVersion become hostname and version, LogDetail.description becomes message, and Metadata.type becomes logType in every saver. There is one real addition in createLog: the KibanaLog now gets type = metadata.logType, so the top-level record says whether it is Info, Warning or Error. The print extra reads printDetailLog.orderId instead of targetId, under the same "orderId" key. uploadLogToElk calls toContentElkLog() with no argument, so I need to check that the index name it used to pass in is now the default there. Session access becomes sessionRepository.getSession(), and the network speed becomes a call to getNetWorkSpeedUtils(). getInternetInfo also needs an explicit import now.

For exceptions, saveLog checks `is LoggableException` instead of FnbException. isLogFirebase becomes a function call, and the crash-reporter extra merges getTracing() in place of metadata. I keep the existing order of the merge, with the tracing values on the right of the plus, so a duplicate key still takes the exception's value. The whole merged value is still "" when extra is null. getTracing() may well be nullable, so the `?: emptyMap()` fallback stays. A LoggableException whose isLogFirebase() is false still goes to LogManager first and only skips the reporter, as before.

The signatures have to follow the interface. saveLog's extra becomes Map<String, Any>?. The new LogManager.log takes Map<String, Any?>?, so passing it through still compiles. saveLogError and saveLogInfo take a non-null Map<String, Any>. saveLogWarning keeps its nullable extra with a null default. The interface also turns the getters into val properties such as storageAvailable, networkSpeed and isAppBackgroundStatus, which this class already overrides as vals. saveLogPrint's throwable becomes nullable there, so I need to look at how the print path uses that throwable in the part of the class I am not editing here.

I considered keeping a small dispatcher holder so I would not have to build a CoroutineScope on every call. Each call now creates a fresh scope that nothing cancels. That is fire-and-forget, as these savers already were, and it matches the tracking code, so I accept it. Gson can be built per call like JsonMapper was; the runCatching around the infoError serialisation and the extras merge still swallows failures and returns the log.

A test should check the following. createLog fills hostname, version, message and module, and type equals metadata.logType. infoError is the Gson JSON of the LogElkError. saveLog with a LoggableException whose isLogFirebase() is false logs locally and never reaches the reporter. A tracing key overrides the same key in extra. A null extra gives an empty "extra" value. The print extra carries orderId and orderCode.